The checked Git failure type is still called GitException2. The name is unclear and a leftover. It also misleads, since the same exception covers SVN fetches, SSH client checks, locked password stores and log loading. Rename it across the codebase to a neutral name that says it reports a failed operation.

Today SshAuthenticator.authenticate declares and throws GitException2. It checks whether the remote URL looks like SSH: an ssh:// or git+ssh:// prefix, or the user@host:path form. If so, and the configured SSH command cannot be executed directly or from any PATH entry, it throws with a message and a hint. The problem is only the name. The "2" suffix says nothing, and "Git" is wrong for SvnFetcher.fetch or for AskPassSession's locked-store failure. I'm renaming the type to OperationException rather than adding a new type beside it. Two parallel exceptions would force every catch site to handle both.

The rename has to be consistent across the whole project. That includes the ClientAuthenticator interface, CompositeAuthenticator, AskPassSession's failure field and catch, RepoRuntimeException's constructor, and the LogTask subclasses. Otherwise overrides stop compiling. The constructors must keep both forms, message alone and message plus hint. The messages and detection logic stay exactly as they are. A test should still see the "SSH client … was not found" failure, as OperationException, for an SSH URL with a missing client, and no failure for an HTTP URL.